On the debug screen, the label of the plan text field is hard to read: it is drawn in white, but the field's default background is too light for it. The field should look dark so the label stands out and the entered text stays legible.

In DebugScreen the plan TextField uses the Material 3 default colours. Its label comes from FillLevelLabel(0), invoked directly with currentComposer. That label probably renders white text, while the default container is a light surface, so it washes out. The sensible fix is to darken the field, not to change the label. FillLevelLabel is probably shared with other screens where white is correct, and a forced label colour here could drift from it. So I pass TextFieldDefaults.colors with both focused and unfocused container colours set to AppColors.surfaceVariant.

Once the container is dark, the default input text colour would also be hard to read. So I set focused and unfocused text colours to AppColors.textPrimary. I need to confirm that surfaceVariant is dark and that textPrimary contrasts with it in the app's palette. Setting both the focused and unfocused variants keeps the field from flipping back to a light look while it has focus. I leave the disabled and error states alone, since this debug field probably never uses them. The only new import is TextFieldDefaults. A screenshot test of the debug screen, with the field focused and unfocused, should pin down the dark container and the readable label and text.